When the connection drops partway through a server reply, the online client does not recover. A login whose answer arrives truncated, for example a chunked body that ends before its announced size, appears to fail or be misread, even though simply asking again would work. On flaky mobile networks this turns a brief hiccup into a failed sign-in. When a reply ends early, the client should treat it as incomplete and request it again, so the caller still gets a normal success and complete user info.

The client probably reads whatever body comes back and hands it to the parser, or gives up with an error code, without noticing that the stream ended before the promised length. A cut-off reply then looks like a failed or garbled login. What I want is for an incomplete body to be recognised as a transport failure, not as a server answer, and for the same request to be sent again. Since a login simply asks for session and user data, repeating it should do no harm. I still need to check whether other calls share the same read path and are equally safe to repeat.

To reproduce this without touching the real server, the test runs a small relay on a loopback ServerSocket and points the HTTP proxy port at it. Each connection reads the request line and headers, asks the existing test server to handle the path, and answers with a chunked reply. On the first connection it sends the chunk size for the full body but only the first 20 characters, then closes. Later connections get the whole chunk and the terminating zero chunk. The relay loops, so a client that retries more than once still succeeds. The thread exits when accept fails, and closing the socket in a finally block stops it. The chunk size is computed from the string length, which is fine as long as the body is plain ASCII.

The test should pin that login returns 0 and not an error. It should also check that the user info is fully filled from the second reply: the userId matches the registered account and motd equals "Test day". A half-parsed first reply must not leak through.